The class that models a report band in the design tree is still called ReportBand. Sibling tree node types follow a *Node naming pattern (CrosstabNode, CrosstabCellNode, ElementGroupNode), so the band type stands out as inconsistent and is easy to confuse with report-level concepts. The band model should be renamed to fit the node naming used by the rest of the design tree. Every user, including group header and footer handling, edit parts, policies, commands and actions, should refer to the renamed type. Editor behaviour must stay exactly as it is.

GroupElement holds its header and footer as ReportBand fields. It builds them from the JRDesignGroup's group header and footer with BandTypeConstants.typeCode8 and typeCode9. In a main dataset, acceptsChild admits only ReportBand instances. The add and remove paths cast the child to ReportBand and switch on getBandType(). The private getters getHeaderBand and getFooterBand also return that type. None of this logic needs to change. Only the type name does, because the band model class is being renamed to BandNode to match the other *Node tree types.

A rename has to reach every reference at once, or the build breaks. In this file that means the two fields, both constructor calls, the instanceof test in acceptsChild, the casts in the add and remove paths, and both getter return types. The same sweep covers the other users: BandChildrenPolicy, RefreshListener, ReportEditPartFactory2, ElementTypeFactory, CrosstabCellNode.acceptsChild, BandSnapHelper, ElementContainer.getPage, GroupAction, UngroupAction, ResizeBandCommand and ResizeEditPolicy2, plus any Javadoc that names the old type.

Some accessors on the band shift alongside the rename. Callers elsewhere now use getHeight3/setHeight3, and the policy uses addItem instead of addElement. The reason for those names is unclear, so any remaining callers of the old accessor names still need a look. Keeping a deprecated ReportBand subclass or alias is not worth it. Instanceof checks against two related types would drift apart, and a band created under one name could fail a check written for the other.

I keep the existing add and remove ordering untouched, since this is purely a rename. A test should confirm three things. A group still creates header and footer bands with codes 8 and 9 when the model has them. The main dataset still accepts only band children. The edit part factory still maps a band model to ReportEditPart.